Code outside this singleton can't get at the user's personal-space data the way it needs to. The cached space can be read only from inside the manager, and there is no way to replace it. Java callers also have to go through the Kotlin object's static field rather than a normal accessor. The manager is also out of step with its collaborators: the task request class and the MySpace factory it uses have been renamed elsewhere. The manager should expose the cached space for reading and writing, expose the task reward read-only, and compile against the current names.

Right now MySpaceManager keeps `space` private. It has a JVM getter named `loadedSpace` that lazily fills `mySpace` from prefs on first read. `taskReward` is a private var, read through an explicit `getTaskReward()` function. Writes to the cached space go through `saveMySpace`, which is reachable only inside the object. The object also still refers to `TaskRewardRequest` and `MySpace.fromAccount`. Those names probably no longer match the request class and the MySpace companion after the related renames, so the file would not compile as it stands.

For the task reward I want a public property with a private setter, so only the manager can assign it. Keeping `getTaskReward()` next to a public `taskReward` property is not an option. The property's JVM getter would also be named `getTaskReward`, and the two signatures would clash, so the function has to go. Java callers keep the same `getTaskReward()` call. Kotlin callers that used the function have to switch to the property, and I need to check for them.

I'll make `space` a public var and keep the existing `@JvmName("loadedSpace")` getter, so Java callers read it through a `loadedSpace()` accessor. The setter gets `@JvmName("storeSpace")` and delegates to `saveMySpace(value)`, so there is one persistence path instead of a second assignment path. The value is nullable, so I need to check that `saveMySpace` accepts null and does something sensible with it, probably clearing or skipping the prefs write. I also need to check that it updates `mySpace` as well as prefs. Otherwise the getter would keep returning the stale in-memory value, since it only reloads when `mySpace` is null.

For Java ergonomics I'll add an `instance` property returning `this`, which gives Java a `getInstance()` accessor. The renames are mechanical: every `MySpace.fromAccount(user!!)` in the load path becomes `convertFromAccount`, including the empty-json, uid-mismatch and `JsonSyntaxException` branches. The reward request in the loading path uses `UnfinishedTasksRequest` with the same `(success, reward, code)` callback, so `onTaskRewardResult` stays the same. I still need to check that the renamed request really delivers a `TaskReward`. A test should pin down a few things. Assigning `space` has to make both the next read and a fresh load from prefs return that value. `taskReward` must not be assignable from outside the object. The load path must still fall back to the account-derived space on empty json, a uid mismatch or malformed json.